The application-context helper is reached through an older class name, and callers use two accessors for the same context (`getContext()` and `getAppContext()`). I want every caller, including the order list adapter, on one helper and one accessor, so the codebase stops carrying two ways to get the application context.

Today `OrderAdapter`'s view holder builds the price label with `AppContextHolder.getContext().getString(R.string.order_amount, ...)`. The price comes from `priceFormat.format(data.getPrice())`. Other modules use the same holder for WebViews, Tencent search and location, and coupon text. At least `MyIncomeFragment` calls `getAppContext()` instead. The problem is naming and duplication, not behaviour. I am renaming the helper and settling on a single `getContext()` accessor. Every import and call site then has to move at once, across adapters, view models and fragments, or the build breaks. I am not keeping a deprecated alias under the old name, because that would just keep two names alive.

Inside the adapter, `itemView.getContext()` would also work for `getString`. I am keeping the application context anyway, so that this stays a pure rename with the same resource lookup as before. The same applies to the WebView and SDK constructors elsewhere, and the comments at two of the WebView sites say they use the application context. One thing I still need to check is that `getContext()` on the renamed helper returns the same application context that `getAppContext()` did. A test should confirm the order item still shows the formatted amount through `R.string.order_amount`. It should also confirm the project compiles with no remaining references to the old class.